The delete-account Router methods each require a non-null View. The presenter's reference to the view can be null, for example after unsubscribe. Router calls should accept a possibly-null view, so navigation code compiles cleanly against the nullable reference without forced unwrapping.

Every navigation method in DeleteAccountContract.Router takes a non-null View: showPasswordRecoveryScreen, redirectToMyAccount, goToReasonScreen, the two password and reason fragment methods, goToDisableAccountScreen, goToLoginScreen and addDeleteAccountPasswordFragment. The presenter holds mView as nullable and already guards some navigation with a null check, since unsubscribe can detach the view while a request runs. Making every Router parameter View? lets the presenter pass mView straight through, and leaves each router implementation to decide what to do when it is null. The alternative is to sprinkle !! at call sites, which would crash exactly in the detached case.

The router implementations have to change their signatures to match, and probably need their own null handling. In the same pass I'm tidying the presenter: checkUserPasswordBean.isValid becomes a call, isValid(). The two remove-account subscribers become typed ResourceObserver<Boolean> with a real onNext override, so the Any? cast goes away. A test should pin down that a router call with a null view does not throw, and that the removal subscribers still navigate only on true.